A panel laid out automatically should put children with a fixed width next to each other when they fit in the available width, not stack them. Nothing in the layout tests checks this yet, so a regression here would go unnoticed.

The existing tests in MImplLayoutTest build trees with the panel(...) helper, run handleWidth and then handleHeight, and assert on getContentHeight. What they lack is a case where several fixed-width children share one row. I read the helper's arguments as probably a height mode and size followed by a width mode and size. Under that reading, two children of width 100 with heights 30 and 45 should fit side by side in 300, and a third child that fills the width should then start a new row. The layout code seems to handle this already, so I am adding a test, not changing code.

The test should check that content height is the tallest child in the shared row (45) plus the following row (20), not the sum of all three. Writing the expected value as 45 + 20 makes that intent clear. A height of 1000 leaves plenty of space, so only row packing decides the result.